The number of gears, eight, is hard-coded as a literal in several places: the config save loop, the dyno gear ratio getter, and the input config's gear EVS ratio array. If the gear count ever changes, every copy has to be found and kept in step. One shared value should govern it everywhere.

Right now CortexConfigPreferences writes dyno gear ratios in a loop that runs while i < 8. Each pass writes a "Dyno Gear n Ratio" key, using 0 when a key is absent. getDynoGearRatios allocates a double[8] and reads the same keys. InputConfigUserData also builds gearEvsRatios as new int[8] and zeroes it in a loop bounded by 8. These literals only stay correct by coincidence. I will point all of them at one GEAR_COUNT constant in drabeVan.Defs and import it in both model classes. Since getDynoGearRatios already loops on gearRatios.length, only its allocation needs the constant.

The key text is still built from the index, so key names don't change. The comment on the save loop warns that this text must match the DYNO_GEAR_n_RATIO constants. If GEAR_COUNT ever goes above the number of those constants, the file will hold names that load writes to keys nothing reads, so that list needs a look when the count changes. The getDynoGearRatios comment still says "8 ratios" and should probably be reworded. A test should check that getDynoGearRatios returns GEAR_COUNT entries, 0 for unset gears, and that gearEvsRatios has that length.